SwitchView's state methods and the callbacks of its state-change listener carry single-letter names (d, a, b). Callers such as the custom home settings screen cannot tell what they do. The names should say plainly what each one does, with behaviour unchanged.

The activity reads the "customHome" preference and calls mSvCustom.d(true) only when the value is exactly "open". Any other value calls d(false), and that includes "noOpen", an empty string or anything else. The listener it registers overrides a and b. Each handler sets the view's state, posts UpdateHomeEvent and writes "open" or "noOpen" back. From the call sites, d sets the opened state, a is the callback for toggling on and b the one for toggling off. I'll call them setOpened, toggleToOn and toggleToOff.

This is a rename only. I won't add wrapper methods or keep aliases, because that would leave two names for one thing. SwitchView and its OnStateChangedListener interface must be renamed too. I still need to search for every other caller and implementer of d, a and b, or the build breaks. A test should check three things: any stored value other than "open" shows the switch closed, toggling on stores "open", and toggling off stores "noOpen".